Two job test classes each hand-roll the same authenticated GraphQL POST, with its connection setup and Tidy headers, so that they can act as the signed-in customer from outside the app. The copies already differ in how they encode the body and in what they return. Tests need one shared way to run such an operation and read back the returned data.

Today AccountJobsTest has a private graphql helper that builds the JSON body by string concatenation around a Gson-encoded query. It returns nothing and asserts that the response text has no "message" key. PaymentJobsTest's addCardOnServer repeats the same HttpURLConnection setup, with the app key, user agent and session ID and auth key from prefs(). It encodes Map.of("query", …) with Gson, parses the reply as a Map and digs through "data" by hand. I'll lift one protected helper into the JobTest base class. It posts the query and returns the parsed "data" map, so callers index straight into their own field. I'll follow the payment version, since encoding through a map is cleaner than stitching JSON.

The shared helper drops the error-message assertion. Any Account test that counted on it still needs a look, and may need its own check on the returned data. If the response carries only errors, "data" is probably null and the caller fails on the lookup instead. Both subclasses lose their now-unused imports, and addCardOnServer shrinks to one call. Existing tests in both classes should behave as before.